The income details list's load-more only stops when the server returns status 500. Any other non-200 status, such as an error, gets treated as a page: its list is appended, and loading keeps asking for more. Paging should append only on a 200 response and stop otherwise.

In the load-more callback of IncomeDetailsActivity, the parsed IncomeDetailsBean is checked only for status 500. That case calls adapter.loadMoreEnd(). Every other status falls through to adapter.addData(bean.getData().getList()). So a failure response with some other code either appends whatever list it carries, or, if data is probably null on errors, throws inside the try block. Either way the loader is never closed and keeps requesting. The fix is to invert the check to "not 200 ends loading". I prefer that over adding more specific codes next to 500, because 200 is the only case that carries a usable page.

The same pattern exists in the other paging screens: the order price, assets and team lists. Those get the same inversion so behaviour matches everywhere, and the comments need rewording to match. A test should pin three cases: a 200 page appends, a 500 ends loading, and any other code such as 400 ends loading without appending anything.